When I record a bill by chatting with the intelligent accounting agent, or delete a bill from that chat, the detail tab and the statistics tab that are already open do not update. They keep showing the old monthly income, expense and spending totals until the user leaves and reopens them. That makes the totals look wrong right after the agent confirms the booking. Bills added from chat, whether typed or spoken, and bills deleted from chat should show up right away in any tab that is already open.

Right now the chat view model saves the agent's bill, reloads its own message list, and handles the VIP and free-usage counters. Nothing outside the chat hears about it. The detail and statistics fragments live in other screens and keep their own view models, so their month totals stay stale. The delete path has the same gap: after the delete succeeds it only calls removeMessageSuccess and shows a toast.

The project already imports greenrobot EventBus and has event classes: ChatEventMessage, and BillDeleteEvent, which carries a flag and a bill id. So I'll post those events from the view model and not try to reach into the other screens' view models. In the voice-recognition path I'll post ChatEventMessage(true) inside the existing isAdd == 1 branch. In the typed-message success callback I'll post it only when result.bill.isAdd == 1, so replies that don't create a bill, such as a message with no amount, don't trigger a refresh. On a successful delete I'll post BillDeleteEvent with messageAiAccountInfo.bill!!.id as a string. That assumes the message being deleted always carries a bill, which I should check.

The fragments probably need to register for these events and reload their month data, so I still need to look at DetailAccountFragment and StatiscalAccountFragment. A test should open both fragments, then send "午饭 25" and "工资 8000" in the chat. Expense should read 25.00 and income 8000.00, and the stats spend total should read 25.00. After a bill is deleted from the chat, the detail expense should read 0.00 and the stats spend total 0.00. It should also confirm that a message with no amount creates no added bill.